The picker routes test covers only the search form's passenger and cabin-class routes. It never checks the airport route, and that route picks the leg and the direction of an airport search from its arguments. If the route ever started the search for the wrong leg or the wrong field, nothing would catch it, and the user would get airports for the wrong part of the trip. The test should also open the return leg's departure field and confirm that the airport search starts for that leg and field.

Today PickerRoutesTest starts the program, builds MainActivity and takes its navigation controller. It drives the passenger and cabin-class pickers through DialogActionHandler, applies a choice, pops back and asserts that the choice lands in the search data, for example CabinClass.BUSINESS in the repository behind the cabin view model. The airport route is reached the same way, through DialogActionHandler with a route index, but nothing in the test exercises it. So the mapping from route to leg and direction goes unchecked. That mapping is what decides whether RalbeLiaViewModel searches for the outbound or return leg, and for departure or arrival.

I will extend the same test rather than write a new one. The activity, its navigation controller and the viewModel helper that resolves a view model through ViewModelProvider are already set up there. After the cabin-class step I invoke DialogActionHandler with index 5, which I take to be the return leg's departure field; the exact index still needs a check against the route table. Then I idle the main looper so navigation and composition settle. I read the RalbeLiaViewModel's state as a RalbeLiaViewState and assert that isOutbound is false and isDeparture is true. Checking both flags catches the route swapping either the leg or the direction. That needs assertFalse and assertTrue imported, plus the ralbelia classes.

Since the test no longer covers only the passenger and cabin routes, I rename the method to theFormsPickerRoutesComposeTheirScreens. I also rewrite the class comment so it names the airport route and says a choice reaches the search the form shows. The screens that compose their content elsewhere, such as the add-card screen and the feedback host, are probably what lets these routes compose under Robolectric. The test itself only needs to pin the airport search's leg and direction.